HomeOrderViewModel is declared with FragmentHomeOrderBinding as its binding type, yet every access to a view goes through an explicit cast such as ((FragmentHomeOrderBinding) dataBinding). This happens in the car-type row toggle, the recipient and sender fields and the car-shape tab setup. The casts add noise, hide the actual view access, and would let a wrong binding type slip in unnoticed. The binding should be reachable directly with its declared type, as in the other view models that share the same base class. What the screen does must stay exactly the same.

Right now HomeOrderViewModel touches its views only through ((FragmentHomeOrderBinding) dataBinding). That covers setting llCarType visible or gone depending on whether title equals "同城", and filling recipientName, recipientPhone, recipientArae and recipientAddress from shopOrderDetailEntry. It also covers configuring tablayoutTitle and viewpagerCarshap in setCarShapeTabLayout, and writing the sender and recipient fields back after onActivityResult. The class already states FragmentHomeOrderBinding as the second type argument of BaseViewModel, so each cast repeats what the declaration says. Two lines in setCarShapeTabLayout each contain the same cast twice in a single statement.

The casts are there because the inherited dataBinding field has historically been seen as a raw or base binding type. The base class already takes the binding as a type parameter, so the cleaner fix is to have dataBinding carry that parameter's type and then use it directly. I need to check that BaseViewModel's field really has the generic type, or make it so. If it is still declared as a plain ViewDataBinding, removing the casts here will not compile. The same applies to model: AddressUpdateWhichViewModel casts model to AddressBookChangeModel, so the model field should carry its type parameter as well.

I considered other approaches. I could keep the casts and only pull them into a local variable or a typed getter in each method. That still leaves one unchecked cast per place and does not help the sibling view models. Changing the base class once removes the cast pattern everywhere, which is why MineSmallVideoViewModel, SMSViewModel, SetFramPassViewModel, SetUserNameViewModel and AddressUpdateWhichViewModel get the same treatment. Any other subclass that still casts will keep compiling, since a redundant cast is legal. Those can be cleaned up as they are found instead of all at once.

Behaviour should not change. Each removed cast targets the exact type the field now has, so there is no runtime conversion to lose. The only runtime effect a cast could have is a ClassCastException on a mismatched binding, and with the typed field that mismatch becomes a compile error instead. One edge case is a subclass that declares a binding type different from the layout it actually inflates. I should look at how the binding is created in the base class, because the cast used to hide that situation and now the compiler or the inflation code has to be right. Another is any subclass whose generic arguments are raw or missing. There, dataBinding would collapse to its bound, and direct field access like llCarType would stop compiling, which would show up at build time rather than at runtime.

Nothing else in this file has to move. The "同城" check, the handling of mMailOrderEntry, the clearing of carShapeFragments, the adapter setup and the reassignment of tab to "sendgoods" or "receivegoods" all stay as they are. The comments stay correct. I only need to confirm that every view model extending BaseViewModel passes real type arguments, and adjust the base class field declarations.

For verification, the main check is that the whole project compiles with the casts gone. On the home order screen, a test should confirm that llCarType is visible only when title is "同城" and gone otherwise. It should also confirm that the recipient fields show the values from shopOrderDetailEntry, and that the sender and recipient fields reflect the chosen addresses after returning from the picker. Finally, it should check that the car-shape tabs appear once per entry in car_shape_titles without duplicating on repeated setup.